The test harness that stands in for the device allocates a brand-new full-window ARGB_8888 bitmap every time it draws a frame of an activity's window. That buffer is only drawn into and then thrown away. In tests that draw many frames, this churns a lot of memory for nothing. Frame drawing should keep a single display-sized buffer and draw into it again, making a new one only when the window size changes. The services shadow also tracks started services in a map whose values are always true; it should use a plain set of started components instead.

Right now `frame(Activity)` takes the decor view and checks that its width and height are both positive. It then calls `Bitmap.createBitmap` at exactly those dimensions and wraps the result in a `Canvas` for `window.draw`. Nobody keeps or reads the bitmap afterwards. The only point is to make the view hierarchy run its draw pass, the way a real display would. So each frame is a fresh width-by-height-by-four-bytes allocation that becomes garbage at once. That costs memory and time whenever tests call `frame` over and over.

I'll keep one static `Bitmap display` on `Start` and reuse it. It gets replaced only when it is null or when its width or height no longer matches the window. This handles rotation, or windows of different sizes across activities, without drawing into a buffer of the wrong size. I'm not going to clear the bitmap between frames. Nothing inspects the pixels, so stale content from an earlier frame doesn't matter. A new `Canvas` per frame is cheap, so I'll keep that rather than also caching the canvas and tracking its bitmap. The static field lives for the whole run, like the other statics here. That's fine, because keeping one buffer across frames is the whole aim. The existing guard against zero or negative sizes stays ahead of any allocation.

In `Services`, `started` is a `Map<ComponentName, Boolean>` that only ever holds `true`. Only its keys are used: `put(component, true)`, `remove(...) != null`, and `containsKey`. A `Set<ComponentName>` says this directly. `started.add` replaces the put. `started.remove` already returns the boolean that `stopService` hands back as `wasStarted`, and `destroyIfUnused` switches to `contains`. I'll use a `HashSet`, since nothing I can see iterates `started` in a way where order matters. That is unlike `running` and the bindings maps, which stay `LinkedHashMap`. I should still search the file for any other use of `started`, such as a reset between tests, and make sure it compiles against the set. The new imports are `HashSet` and `Set`.

For tests, behaviour should not change. Starting a service and then stopping it should still return true. Stopping one that was never started should return false. A service that is still bound should survive a `stopService`, and be destroyed once it is neither started nor bound. For frames, drawing at two different window sizes should work without errors. Repeated frames at the same size should reuse the same buffer.